The channels API client no longer matches the channel service, its response DTOs, or the channel models it builds, so it has to be brought back in line. The global channel list should be requested for a region, not for bouquet IDs. Operator channel lists should be requested with a version. The language should go out under the service's current parameter name. Error codes, images and channel types in the responses should still map correctly. This matters because channel line-ups, operator lists and channel artwork all come through this client.

Today `ChannelsApiClient` calls `channelsRetrofitService` with a `lang` argument. `fetchGlobalChannelList` and `fetchOperatorChannelLists` both take and forward `bouquetIds`. The client reads `body()?.error` straight into `ChannelsError.fromHttpStatusAndErrorCode`. It builds `GlobalChannelList` and `ChannelListsOperator` with named arguments (`region`, `regionChannelLists`, `channels`, `channelLists`). It reads `imageLinksByTypeDto` and passes it to a free `mapImageLinkByType` function. It matches `ServiceType.TV`, `RADIO`, `MOSAIC` and `PROMOTIONAL`. The service interface, the DTOs and the models have all moved on, so each of these call sites is out of step.

The cause is contract drift, not a logic bug. The global channel request is now keyed by region plus version, language and partition, with no bouquet IDs. The operator-lists request takes a version where it used to take bouquet IDs. The language parameter is now `language` everywhere, including the bouquet-typed list call further down. There the `bouquetIds` and `type = "bouquet"` arguments stay as they are. I rename the public parameters of `fetchOperatorChannelLists` and `fetchGlobalChannelList` to `version` and `region` so callers pass the right thing by name. The interface these override has to change the same way, and every caller needs a look.

The error field on the response DTOs is no longer an `Int`. I convert it with `toInt()` at the call site, the same way `SubscriptionsApiClient` now does for its own error codes. I keep the check before `body()!!`, so a non-2xx response with a null body still turns into an error result. The safe call on `body()?` means a null body gives a null code rather than a crash. One edge case: if the service ever sends a non-numeric error value, `toInt()` throws. Because the call sits inside the existing `try`, it probably lands in that catch rather than escaping, but I still need to check what the catch returns.

For the models, `GlobalChannelList` now has four constructor slots. I pass three nulls and then the mapped channels, and `ChannelListsOperator` gets its map positionally. I have to confirm the constructor order carefully, because positional nulls hide mistakes that named arguments would catch. The localised DTO now calls the field `imageLinkByTypeDto`, and the mapper is an extension on it. The smart cast still holds because `localisedChannel` is a local `val`, so the call stays non-null inside the branch. `ServiceType` constants are now `TV_CHANNEL`, `RADIO_CHANNEL`, `MOSAIC_CHANNEL` and `PROMOTIONAL_CHANNEL`, plus `OTHER`, and each maps to the matching `Channel.ChannelType`. The existing comment still holds: a null service type becomes "null" and `valueOf` throws on unknown names, which fails the whole list. I am not changing that behaviour here.

I considered leaving the client on the old names behind adapter overloads, but that only delays the mismatch and keeps bouquet IDs in a request the service no longer reads. Aligning the client directly is simpler. The doc comment on `fetchOperatorChannelLists` stays accurate: only a `paramName` of "label" or "type" sends `paramValue`.

Tests should pin down several things:
- The global-list request sends region, version, language and partition, and no bouquet IDs.
- The operator-lists request sends version, language, and label or type according to `paramName`.
- A numeric error code in the body maps to the right `ChannelsError`.
- A non-2xx response with a null body returns an error rather than throwing.
- Each `ServiceType` maps to its `ChannelType`.
- Image links come from the first localised channel entry.
- A channel with no image DTO gets an empty `ImageLinkByType`.